Error messages in the CRM label picker go through a separate error-styled toast call, while the rest of the app is moving to one plain toast for every message. Error toasts should look and behave like all other toasts so feedback stays consistent across screens.

Right now the label-loading callback in CrmLabelChoseActivity handles errors in two places. When code is not 200, it passes returnObj.toString() to ToastUtils.showError and returns. When parsing the label data throws, it prints the stack trace and passes e.getMessage() to ToastUtils.showError. Other screens such as CrmDistributionClueActivity, MainActivity and the order and refund searches are dropping showError, showSuccess and showShort in favour of ToastUtils.show, which CrmDistributionClueActivity already uses for success text. I am switching this file to show too, rather than keeping its own styled variant, so all callers share one toast entry point.

The message text and control flow stay the same: the early return on a non-200 code and the catch-all around parsing are untouched. Only the toast call changes. One edge case still needs a look: e.getMessage() can be null, and I should check how show handles a null string. A test should confirm that a non-200 code shows returnObj's text through show and stops before parsing, and that a parse failure shows the exception message.